In the My Orders list, an album order row does not render properly. It should hide the VIP badge and show no VIP-related rows, and its first detail line should be the pay time as a readable date and time, not a raw value. The list needs to show each order type correctly, and a test should lock this in.

Today the order row test only checks the name in tvName and the state text in tvState for the first row. Nothing checks the VIP indicator ivVip or the detail lines inflated into the llContent container. So the adapter can show VIP details or an unformatted pay time for an album order and the test still passes. The row binding probably shares one path for VIP and album orders. I expect the fix is in the adapter, not in the test: branch on order type, hide ivVip for albums, and format the pay time before it goes into the first content row. The adapter needs a look to confirm where that decision lives.

The test should assert that ivVip is GONE. It should also read tvContent0 from the first child of llContent and check that it matches a yyyy-MM-dd HH:mm:ss shape. A regex keeps the check free of time zones, so it holds on any machine. The assertion message is the actual string, which makes a failure easy to read.